The creation form has two problems. First, when a text row is rebound to a different field, it keeps the old field's text and keeps writing into the old field's value. Edits can end up under the wrong field name, and a row can show text that belongs to another field. Second, tapping commit again while a generation is still running should not start another request. It should show "请等待生成完成". Both matter because they lead to wrong or duplicated generations, and each generation uses up free quota.

In the text branch of `InputFieldAdapter.onBindViewHolder`, every bind calls `addTextChangedListener` with a fresh `TextWatcher`. That watcher captures the current field's name and puts each edit into `values` under that name. Nothing ever removes an earlier watcher, and nothing sets the `EditText` to the value stored for the field now being bound. So when a holder that served "topic" is rebound to "title", it still shows the topic text. Every keystroke then fires both watchers, and the text is written under both names. The grid branch has a similar pile-up: it calls `addItemDecoration` on every bind, so a rebound row gets its spacing added again.

For the text rows, I will keep the current watcher on the holder as a public `watcher` field. On each bind I first remove that watcher, then set the text from `values.get(field.getName())`, and only then create and attach the new watcher. The order matters. If I set the text while the old watcher is still attached, the old field would be overwritten with the new field's value. If I set it after attaching the new watcher, the new field would simply be written back to itself. That is harmless but wasted. When no value has been stored yet, `values.get` returns null, and setting null text should leave the row empty, which is what a fresh field should show. For the grid, I will only add the decoration when `getItemDecorationCount()` is zero. I could remove the old decoration and add a new one, but the spacing and column count come from the field, and rows of this type probably share them. Keeping the existing decoration is simpler. Still, I should check whether two grid fields can ever have different column counts.

I am not using a stable key on the holder or turning off recycling. Recycling is how the list is meant to work, and the field-to-value map already lives in the adapter. The bind only needs to read from that map and write to it consistently.

The guard against a second commit belongs to the creation screen, so I still need to look at how it tracks an active generation. The chat screens get the same treatment in this round: `ChatActivity` now starts its loader inside `sendMessage`, so a second send is refused. On the creation side, the tests expect the toast text "请等待生成完成".

In the creation test, commit is clicked twice in a row, and the latest toast must be that message. Then the first result must still come back unchanged. After that, I change the text in row 1 to "夏天", commit again, and wait for the second stored result. Because this run uses one more unit of quota, the loop that drains the free quota has to start at 2 instead of 1. Otherwise the PricingActivity redirect would fire one request too early or too late. The reopened activity and the clipboard copy should now show the second result.

I will also add a direct unit test with two text fields, "topic" and "title". It creates a single holder and binds it to position 0, types "春天", then rebinds it to position 1. The row must be empty. Next it types "标题" and checks that `values` holds each field's own text. Finally it rebinds to position 0 and expects "春天" back. This fixes both the watcher cleanup and the text restore in place.